The proxy servlet's imports include HttpPost, which is never used, while the POST branch spells out the fully qualified name of HttpEntityEnclosingRequestBase inline. I want the imports to match what the file actually uses so it reads cleanly and compiles without unused-import warnings.

In the POST branch of ExternalExtensionProxy, the request is built through RequestBuilder.post() with the target URI and form parameters. The built request is then cast to org.apache.http.client.methods.HttpEntityEnclosingRequestBase, written out in full, and assigned to method. HttpPost is imported but probably never referenced now that RequestBuilder creates the request. That leaves a stray import beside a verbose inline type name. I still need to confirm no other spot in the file uses HttpPost before dropping it.

The simple fix is to replace the HttpPost import with HttpEntityEnclosingRequestBase and use the short name for both the declaration and the cast of method2. Both names live in the same package, so there is no clash. Behaviour stays the same: the same builder, cast and header copying. Compiling cleanly is the real check, and no new test is needed.